TextStyleElement and several sibling elements (NodeElement2, PolicyNodeElement, ContentElement2, DrawContentElement) extend NodeElement, not the common modifier element base used elsewhere. They should join that hierarchy so their NodeBase-typed create and update are reached through the shared update dispatch.

Right now TextStyleElement extends NodeElement and overrides create() and update(NodeBase), both marked as coming from NodeElement. Its doc comment requires equals, hashCode and update to cover the same three fields: style, softWrap and maxLines. The other elements in the group also sit on NodeElement. ModifierNodeElement's update(LayoutNode) hands UiNodes to update(UiNode) and sends every other node to g((jx1) node), so it has no way to reach a NodeBase-typed override.

I will reparent these elements onto ModifierNodeElement. In ModifierNodeElement I add a NodeBase branch to update(LayoutNode), placed after the UiNode check, and a default update(NodeBase) that throws IllegalStateException naming both classes. That makes a mismatch loud. The existing g fallback would instead cast a NodeBase to jx1 blindly. TextStyleElement keeps its bodies, and only its superclass and its @Override comments change. I still need to check whether NodeElement has other subclasses or callers, and whether its create() signature matches the new parent's. A test should check that update on a TextStyleNode copies style, softWrap and maxLines, and that an element without an override throws.